The fragments, activities and view holders call ButterKnife through the single-letter methods `a`, both to bind views and to release the bindings, and one fragment also uses `a` for one-off view lookups. These calls are unreadable and should use ButterKnife's documented API names, `bind`, `unbind` and `findById`, so the binding code is clear and easy to maintain.

In this fragment, `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and stores `ButterKnife.a(this, view)` in `unbinder`. Teardown calls `unbinder.a()` after `presenter.release()`. The single-letter names hide what each call does. I switch to `ButterKnife.bind(this, view)` and `unbinder.unbind()`, which are the names ButterKnife documents and the names callers are meant to use. The order stays as it is: release the presenter first, then unbind, then call `super.e()`, so the existing comment about a late parse returning early still holds.

The fragment's own lifecycle overrides, `a(...)` and `e()`, keep their names. They override the base class, and renaming them is a different job. The same rename applies in the other call sites: `Playlist`, `Song` and `SmartPlaylistAdapter` view holders, `AlbumDetailActivity`, and `CreateEditSmartPlaylistFragment`, where the single-view lookups become `findById`. I still need to check that the other files, not covered here, have no remaining `ButterKnife.a` or `Unbinder.a` calls. A build plus a check that the screen binds and unbinds cleanly covers it.